Two Robolectric test classes, the word exam activity test and the study-words index test, each build the same fixture: a review plan for the book "Book Two" (20001) whose one unit holds the dictionary words apple and banana. The copies have already drifted, since only the index test gives the plan a title. I want this fixture defined once and shared, so every test that needs a small two-word plan gets the same setup. The duplication should go away, and any future change to the fixture should need only one edit.

Both tests repeat about a dozen lines of setup. First they clear DatabaseProvider's private "database" field through reflection and point its schema at RepoInit::createTables. Then they write the product-list JSON for book 20001 and its unit 20001-1 into table_product_list_info, call DatabaseApi.loadBookMap(), and install a dictionary. That dictionary has an index for lesson 20001-1-1 and entries for 100000001/apple and 100000002/banana. Last, they add a review plan through DBReviewApi.addReviewPlan2 with limit 15, order 502 and unit 20001-1. The one difference is that WordExamActivityTest leaves out title = "Book Two", which looks like accidental drift and not intent.

I'll move this into a top-level function in the welderex.hub test package, next to freshDatabase and installDictionary, and name it so it says what it installs. Each test then becomes a single call. A shared base class or a JUnit rule would also work. But the hub already exposes plain top-level helpers, and the two tests use the fixture differently: one in an @Before, one inline in the test body. A function suits both. The helper keeps the titled version of the plan, so the exam test's plan gains a title. That test probably doesn't read the title, but I still need to check that its assertions don't depend on the plan having none. The order inside the helper must stay the same: reset the database, set the schema, load the book map, then install the dictionary and the plan.

Each test class also has to drop the imports it no longer uses (the pojo, DB API, RepoInit and org.json imports) and import the new helper. The hub file takes on those imports instead. No new test is needed. Both existing tests should pass unchanged, which shows the shared fixture matches what each one expected.